The local names in StringListParcel.writeToParcel, `i` and `hdr2pos`, do not say which header position they hold. Readers have to trace calls to match each endHeader with its beginHeader. The names should make the outer-block and list-field pairing obvious, with serialization behavior unchanged.

writeToParcel opens an outer header with magic 20293 and keeps its position in `i`. When `items` is non-null, it opens a field-1 header, keeps that position in `hdr2pos`, writes the string list and closes it. It then writes `label` as field 2 and closes the outer header with `i`. Because `i` and `hdr2pos` say nothing about what they hold, an endHeader call passed the wrong position would not look wrong to a reader. I am renaming them to `outerHeader` and `listHeader` so each begin/end pair reads as a matched set.

This is a pure rename. The field numbers, the null check that leaves out field 1, the order of writes and the existing comments all stay as they are, so the parcel bytes should be identical. Any test worth keeping just writes an instance with a null list and one with a populated list, reads them back, and confirms the parcel contents match what they were before.